Credit order responses come back with most fields wrong or empty. Currency, id, phone, status, tax number and updated date are all read from the wrong JSON key. Each should map to its own key so the app shows real order details.

In CreditOrderResponse, amount and createdDate map to their own keys, but the six properties after them (currency, id, phone, status, taxNumber, updatedDate) are all annotated with @JsonFieldName("agrNo"). It looks like one annotation was copied down and never edited. As a result, none of those six fields are bound to their real keys, and all of them point at agrNo. Whatever "agrNo" holds, or a failure because the types clash (id is an Int), is what callers get. I'm not sure how the parser handles several properties claiming one key, so that needs checking.

The fix is to give each property its own key. The camelCase property names, like createdDate, probably match the API's field names, so I'll use those. I still need to confirm them against the API contract, especially taxNumber and updatedDate. A deserialization test with a sample payload should check that each of the six fields gets its distinct value and that id parses as an Int.